Calling recurseUserPass, recurseWidgetPass or runManagerPass on CoreTokenData never finishes its work and probably ends in a stack overflow. Each should do its pass once and return normally, so callers that rely on these passes stop crashing.

Today recurseUserPass runs an empty loop and then calls itself with no condition before it ever reaches CoreUserEntity.runUserStep, so the step never runs and the stack overflows. recurseWidgetPass has the same flaw: it calls itself before each ModWidgetData.renderWidgetFrame call. runManagerPass calls runDetailPass before each CoreManagerData.refreshManager. I suspect runDetailPass leads back into runManagerPass or recurses on its own, but I still need to check that.

I could add a depth counter or guard flag, but there is no sensible base case, and the recursion adds nothing. Dropping the self-calls and the runDetailPass calls is simpler and keeps the real work: the empty loops, one runUserStep, two renderWidgetFrame calls and two refreshManager calls. Other callers of runDetailPass still need a look. A test should call each method, check that it returns, and check those call counts.